The fragment factories and the field injector hold the permissions helper under the unclear name `v9.b_2`. That hides what the dependency is and makes the wiring hard to read or change. Readers should see at once that these screens get the RxPermissions helper. The factory for InstructorDetailFragment should state that type plainly, the same way the other fragment factories and injectors do.

InstructorDetailFragmentFactory keeps three providers today: the view model factory for SchedulePresenter, a `Provider<b_2>` stored as `configProvider`, and the CommunicationBus provider. The second one is really the permissions helper. ClientFieldInjector writes it into `LocationAwareFragment.rxPermissions`, and RxPermissionsManager extends it. The name `v9.b_2` says nothing about that, and the field name `configProvider` misleads further. I'm switching the import, the field type, and both the constructor and `create` parameter types to `com.tbruyelle.rxpermissions2.RxPermissions`. The related files take the same type, so it stays consistent across the factories, the injector, the fragment base class and MainActivityInjector2.

I'm leaving the field and parameter names such as `configProvider` as they are. Renaming them would touch the other factories too and risk mixing up arguments. ClassesScheduleFragmentFactory notes that its arguments are bound by position. Argument order and the behaviour of `create` stay exactly the same. What I still need to check is that nothing else imports `v9.b_2` or `v9.a_2`, because leftovers would fail to compile against the new type. A useful test builds the fragment through the factory with an RxPermissions provider and asserts that the injected `rxPermissions` is the same instance.